Two problems in the puzzle edit view. When it is inflated from a layout, it draws on a bitmap of zero size, so nothing can be drawn. Pressing undo twice before the screen redraws loses the paint mode the user had, so undo leaves them in the wrong mode. Both should behave correctly.

The two-argument constructor, which layout inflation calls, forwards to the four-argument one with width and height of 0. That makes the off-screen bitmap empty. I'll pass the display's widthPixels and heightPixels from the context's resources instead. That matches what a full-screen editor needs, and it avoids waiting for onSizeChanged, which would need more reworking. A test should build the view with a null AttributeSet and check that getBitmap().getWidth() equals the display width.

In undo, the bitmaps are swapped, ptmpMode is set to paintMode, and paintMode is then forced to MODE_UNDO. onDraw presumably restores ptmpMode later. If undo runs again before onDraw, paintMode is already MODE_UNDO, so ptmpMode is overwritten with MODE_UNDO and the real mode is lost. I'll save paintMode into ptmpMode only when it isn't MODE_UNDO. Whether onDraw restores correctly after a double undo still needs a look, and it could use its own test.